The payment composables (the action button, the labelled input row and DepositScreen) are written against composer and modifier names that do not line up with the Compose runtime and UI API the rest of the module is moving to. Modifiers are typed as UiModifier, and the composer is used through calls such as changedBoolean, changedInt, end(true), end(false), the inserting field and compoundKeyHash. This file should use the standard androidx.compose.ui.Modifier type and the standard composer calls, with the same skip, node and group behaviour, so it matches the sibling screen files and builds against the real API.

Right now this file handles modifiers as UiModifier everywhere: the button's clickable and bordered modifier, the materialized layout modifiers, the padded and aligned text modifiers, the input row's modifiers, and the public DepositScreen signature. Its composer use is spread across a set of calls that differ from the Compose runtime surface. It uses changedBoolean and changedInt for primitive change checks, compoundKeyHash and currentLocals() to read node state, the bare inserting field, and end(true) and end(false) to close nodes and groups. The sibling files (ItemListUi, ComposeScreenLambda, PassScreensKt) are being moved onto androidx.compose.ui.Modifier and the standard Composer accessors at the same time. This file has to follow, or it stops matching the types they pass around.

The type change is mechanical. I import androidx.compose.ui.Modifier and retype every local and the DepositScreen parameter and screenModifier. ModifierRoot.EMPTY, LocalValueMap and the helper classes keep their names. Only the declared modifier type changes.

Next come the composer calls. changedBoolean and changedInt become the overloaded changed(...), including the odd composer.changed(257) in the measurer check. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode where it was, and currentLocals() becomes getCurrentCompositionLocalMap(). Each read of inserting becomes getInserting(). For closing, end(true) means closing a node, so it maps to endNode(). The end(false) at the end of the DepositScreen body closes the group that ConstraintLayoutHelpers.startGroups opened, so it becomes endReplaceGroup(). I keep each close in the same place and the same number of them. The input row opens a column and then a row. The row is closed through LayoutShortcuts.endRowWithSpacer, and the two trailing calls close the box and the column. That balance must not shift.

The most delicate part is shouldExecute. The current calls pass the int bit (changed & 1) first and the "parameters differ" boolean second. The standard signature takes the boolean first and the int second. If I only renamed the other calls, the argument order would be wrong. So I swap them in all three bodies and keep the masks exactly as they are: 0x93 against 146 for the button, 0x12492493 against 306783378 for the input row, and 0x13 against 18 for DepositScreen. The explanatory comments about those masks stay accurate, because the arithmetic doesn't change.

I don't want to introduce adapter shims that keep the old names alive. That would leave two vocabularies in the module when the other screens have already dropped theirs. I also don't want to change the dirty-bit layout while I'm here, because callers pass the int flags in, and any reinterpretation would silently break skipping.

For checks, the file and its callers must build against the standard Composer and Modifier. The DepositContentLambda and any screen lambda that passes a modifier into DepositScreen probably need a look to confirm they now hand over a Modifier. Behaviourally, a composition test should show three things. First, the button re-renders when z flips and skips when buttonState, z and function0 are all unchanged. Second, node insertion happens on the first pass and reuse on recomposition. Third, DepositScreen recomposes without a group-imbalance error, which would point straight at a wrong endNode or endReplaceGroup mapping.